When the cooking-record count request or the recipe usage/favorite reports fail (for example on a network error), the error has nowhere local to go and ends up in RxJava's global error handler, which can crash the app. A failed background request should instead be quietly ignored.

In `getCookingNum`, the subscription passes only a success `Consumer` that posts `Result.Success` into `cookingNumResult`. With no error consumer, any failure from `CookingRecordImpl.getCookingNum` reaches RxJava's global error path, probably the undeliverable/on-error-not-implemented handler, which by default rethrows. The fire-and-forget calls in `SpecialtyRecipeVM` (`useAudio`, `cancelFavorite` and two similar ones) have the same gap.

The smallest fix is an explicit no-op `Consumer<Throwable>` as the second argument to each `subscribe`. The count LiveData then keeps its last value on failure. I could post a `Result.Error` instead, but that means checking how observers treat an error state, so for now I only stop the escape and update the comments to say failures are ignored. Other subscribe calls that lack error consumers probably need the same treatment. A test should make the count source emit an error and check that `cookingNumResult` is unchanged and nothing reaches `RxJavaPlugins`' error handler.